The SMS verification-code countdown in CaptchaLayout has a hardcoded 60-second interval. That wait should come from one shared setting, so it matches whatever resend interval the app uses elsewhere and can be changed in one place without editing the widget.

Right now CaptchaLayout's tick handler computes the remaining seconds as 60 minus the tick value. Tick 0 shows 60, and when the result reaches zero or below it calls onDestroy to dispose the subscription before restoring the button. Because the 60 is a literal inside the widget, any change to the resend interval means touching this view and hoping every other place that assumes 60 seconds gets updated too. I'll read the value from a shared SMS constant, codeIntervalSeconds in SmsConstants, and add the import.

The l <= 0 check and the dispose-first order stay exactly as they are. The comment still says 60, so it should be reworded in terms of the interval. I also need to check how many ticks the timer emits: if the take count or interval setup is hardcoded to match 60, it has to use the same constant, or the countdown stops early or never reaches zero. A test should pin down that the first tick shows the configured value and that the button is restored exactly when the value reaches zero.